In the distributor list, the pull-to-refresh header shows the time the screen was opened, not the last successful refresh. When a refresh returns no distributors, the stale rows stay on screen. A load-more page with no results also wrongly shows the "nothing here" view over existing items. The list and timestamp should reflect the latest data.

Today mDate is set only when the fragment is created, and onPullRefreshTime formats that value, so the header always reports the creation time. In onGetSucc, when req.code is 0 and req.distrbutorModles is empty, the code just shows mLayoutNothing. It never clears distrbutorModles, so a refresh that finds nothing leaves the old entries under the empty view. A load-more that returns an empty page shows the empty view even though rows exist.

I'll set mDate to the current time on every successful non-load-more response, so a failed request or a paging request keeps the previous refresh time. For the empty case on a refresh, I clear the adapter's list and notify it. Then I show mLayoutNothing only if the list is actually empty. The comment on onPullRefreshTime needs updating to match. A test should check three things: an empty refresh clears the rows, an empty load-more keeps them with the empty view hidden, and the header time changes only after a successful refresh.